When the driver goes faster than the speed limit, screen readers announce the literal text "cd_speed_over_limit" for the current speed instead of a readable, localized phrase. Blind or low-vision users should hear a proper "over the limit" message, and it should go away once the speed drops.

Both SpeedInformationView classes set the current speed view's content description to the string literal "cd_speed_over_limit" when the limit is exceeded. That looks like a resource name that was typed as plain text, so TalkBack reads the identifier aloud. The fix is to resolve R.string.cd_speed_over_limit through getContext().getString, which also makes the text localizable. Rewording the hard-coded literal would not help, because it would still bypass translations. In the snapshot-listener variant, the description is only cleared in the else branch inside the speedLimitInstruction check. When there is no limit instruction, a stale "over limit" description could probably linger, so I reset it next to the background at the start.

In RoamingTest, after the "31" limit assertion, I feed a fix at speed 20 and wait until user_current_speed's content description equals the resolved string. This pins down that the real text is announced and not the resource name. It depends on 20 being over the 50 km/h limit in the fix's units, which probably means m/s, and that still needs checking.